If an ad finishes loading after the sticker tab fragment has been destroyed, that ad is never released, so its resources leak. The callback can also crash when the ad container is not there. Late ads should be released, and late callbacks should not crash.

Today onDestroy releases currentAd and then unregisters adListener, but only after super.onDestroy(). An ad callback can still run its execute() after teardown. It checks adContainer.isEnabled() and ViewUtils.isContextInvalid(getContext()) and just returns. So the incoming wrapper is dropped without being released, and currentAd is never set to it, so nothing ever frees it. If adContainer was never set, for example because initViews did not run, the isEnabled call throws a NullPointerException. I will set a destroyed flag at the very start of onDestroy. When execute() sees that flag, it releases the wrapper and returns. I prefer this to moving the unregister call earlier, because a callback that is already queued would still run.

I am keeping the early return for a disabled container or an invalid context, without releasing the ad, because that path should behave as it does now. I am adding a null check on adContainer to the same condition. Tests should check that an ad delivered after onDestroy is passed to AdRenderer.release, and that a null adContainer does not crash.